When a coin animation is started through the game's shared posted-step runnable, nothing happens today, because kind 7 is not handled. The coin animation should begin with its first coin so that coin rewards actually animate on screen instead of silently doing nothing.

The runnable's run() branches on theKind and casts theTarget to the right type for each step. Right now it handles kind 9, where the bot plays its chosen word or discards and then tells its delegate. The class comment also lists kinds 21, 18 and 20. A posted step of kind 7 has no branch, so it falls through and the coin animation that posted it never starts. I add a kind 7 branch that casts theTarget to CoinAnimation and calls animateNextCoin(0, 0), which starts the run at its first coin. I put it ahead of the kind 9 check and update the class comment. I keep everything in the same dispatcher rather than writing a separate runnable, because the other posted steps it lists already go through it.

The cast depends on whoever posts kind 7 passing a CoinAnimation as the target, so I still need to confirm those call sites. A test should post kind 7 with a CoinAnimation and check that animateNextCoin is called with (0, 0). It should also check that kind 9 still reaches the bot path unchanged.